The fragment that adds a user still calls short, unclear methods: one to attach a bundle to a dialog, one to write a log line, and one to register the dialog launcher with the lifecycle. Nobody can tell from the code what these do, and the sibling activities that show the same dialogs are being moved to readable framework calls. The fragment should read the same way and behave exactly as before.

Today AddUserFragment builds a ButtonDialog and two ListDialogs, hands each its bundle through v1, and passes them to dialogLauncher.showDialog. When an image is picked, it logs the uri through a_2.a from the h.a import, and at setup it attaches the DialogLauncher via a().a(dialogLauncher). From how they are used, v1 probably sets the fragment's arguments, a().a probably adds a lifecycle observer, and a_2.a probably writes a debug log, but the names say none of this. I will use setArguments, getLifecycle().addObserver and Timber.d, and swap the h.a import for Timber. This matches the setArguments calls that BitmapCutterActivity, SpeechBalloonActivity and MainActivity are getting, so dialogs are built one way everywhere.

The behaviour must stay the same. The dialogs should still find the same keys such as "ITEMS" and "NEUTRAL_BUTTON_TEXT", and the launcher must still be registered after it is created, so it gets its lifecycle events. The logged text, "selected image: " plus the uri, stays unchanged. I am leaving the other short calls alone: t() passed to DialogLauncher, t().o1 for "DIALOG_CONFIRM_DELETE", and u() in the storage check. They need their own look. A check should confirm that each dialog opens with its bundle in place, and that the launcher still shows dialogs after the fragment is recreated.